The layout-switching listener in the grid collage screen works but is hard to read and partly misleading. Its sizing method uses names like n, n2 and n3 and raw -1/-2 for layout sizes. It keeps a "cell mode" value that is never used. Its comments mention panelSize, compactHeight, contentHeight and layoutType, none of which match the real fields. The random-pick handler has the same opaque naming. Please make this listener read clearly and match the fields it touches, with exactly the same layout behaviour, so it can be maintained safely alongside the similar listeners.

Today onIndexChanged reads the BorderItem value at the given position, stores it in activity.layoutMode, and picks a pair of layout params for each mode. Mode 0 gives mainPanel MATCH_PARENT on both axes and includePanel a fixed canvasSize height. Mode 1 uses WRAP_CONTENT height for mainPanel and canvasSize plus extraHeight for includePanel. Mode 3 uses thirdHeight. Any other mode fills the space with weight 1.0 and zero height. Each branch also sets panelHeight. Then borderMargin is applied when it is non-zero, the slots' scale types are read, a TaskRunner is posted, and every slot is rebound through applyPanelSlot.

The problem is only readability, but it is real. The local n3 does three jobs. It holds a height, then a small "cell mode" number (2, 3, 2, 1), and then it is overwritten with borderMargin before anything reads it. So the cell mode values are dead stores, and the Javadoc that describes cellMode per mode documents nothing. The doc also names fields that do not exist, and the inline comment says layoutType where the field is layoutMode. The "+ 0" on every panelHeight assignment and the magic -1/-2 add noise.

I'll rename the parameter to index and the value to mode. I'll drop the dead cell-mode writes and the "+ 0", and assign panelHeight directly from canvasSize, canvasSize plus extraHeight, thirdHeight, or twice canvasSize. The margin gets its own local, and -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. I thought about restructuring the chain into a switch on mode. I'm not doing that. The first test uses the local while the later ones read activity.layoutMode, and although they are equal because the value was just stored, I want the control flow unchanged; the comment saying they match stays. The casts of getSlots() to ArrayList look unnecessary for iterating. I still need to check that getSlots() is declared with a generic element type, probably a List of PanelSlot, so that iterator() yields PanelSlot without the cast. I also need to check whether ArrayList is still used elsewhere in the class before touching its import.

In onItemClick I'll rename the counter to tries and the random index to pick. The logic stays the same: at most three random draws, return with no change if every draw matches the current layoutMode, otherwise call onIndexChanged with the pick. The long-click Javadoc says layoutType and should say layoutMode.

Several edge cases must hold. A zero borderMargin must still leave the new params with their default margins. The panelHeight values must be exactly as before, including the doubled canvasSize for the weighted fallback. The ordering of the post relative to slot rebinding must not move. Nothing outside this class should depend on the removed cell-mode values, since they were never stored anywhere. The sibling FrameItemListener implementations and LayoutRunnable are getting the same naming and constant cleanup, and I should keep the vocabulary consistent with them.

A test should pin down behaviour and not structure. For each mode value (0, 1, 3, and some other value) it should check the height and weight on the includePanel params, the height mode on mainPanel, and the resulting panelHeight. It should check that margins are applied only when borderMargin is non-zero, and that every slot goes through applyPanelSlot. For onItemClick, a test with a single item whose value equals layoutMode should confirm nothing changes after the three tries.